When a city pair has exactly one matching line, the app goes straight to the line list. That screen shows only the coarse start and end addresses, when it should show the detailed ones. Users need the detailed addresses to identify pickup and drop-off points.

In the branch where mMessagesData holds exactly one entry, the code reads lineId, the two addresses and the speech title from that entry. It then calls LineListNewActivity.start with time, the addresses, title, lineId, the two city names and true. The local variables are named startAddressDetail and endAddressDetail, yet they are filled from getStartAddress and getEndAddress, so the list screen receives the short address and not the detailed one. The variable names and the parameter meaning point to the detail getters on the same bean, getStartAddressDetail and getEndAddressDetail, as what was intended.

The least invasive fix is to switch those two reads. The start call and the other arguments stay untouched. I should check whether other branches that open the list, probably for the multi-result case, have the same mix-up. A detail field may also be null or empty for some lines. A test should confirm that in the single-result case the detail strings reach LineListNewActivity.